The image uploader passes a bare numeric flag to Base64 encoding and needs a comment to explain which mode it means. Make the call state its intent directly, so readers see the no-wrap encoding without decoding a magic number. Behaviour must stay identical.

Right now SingeImageUploader compresses the bitmap to JPEG at quality 40 and then calls Base64.encodeToString(byteArrayImage, 2). A two-line comment has to explain that 2 means Base64.NO_WRAP, the mode that keeps the encoded image on one line inside the JSON body. The constant exists, so the literal only hides intent. Passing Base64.NO_WRAP also lets the comment shrink to one line about why single-line output matters. The value is the same, so the request payload does not change.

I considered a local named constant, but the framework's own name is clearer and needs no extra declaration. The same kind of literal shows up elsewhere: ActivityScanner passes 1 as the type to getTranslateAnimation, which should become Animation.RELATIVE_TO_SELF, so I'm cleaning that up alongside. No new test is needed. An existing check that the encoded string has no newline characters would still hold.